When a round has ended and its result is showing but rounds are still left, leaving the table or changing tables from the result should first ask the player to confirm a forced exit or forced table change. Until the player confirms, the finished board and the game screen should stay as they are. Otherwise declining loses the position the player was looking at.

With rounds still left, exiting or changing tables from the result should ask "是否强行退出？" or "是否强行换桌？". Nothing should be cleared before the answer comes back. The confirmation may bring up a wait dialog while a server reply is handled on another thread. That thread can hide the dialog and reset the `waitDialog` field before the show routine in `MainCanvas` returns, so the caller could get null. I will build the box in a local, show it and return that local, so the caller always gets the box it asked for.

The test needs to cover both ways out. One is the left soft key (-6) for exit. The other is a tap in the middle of the key band for changing tables. For each, it resigns, waits for the result, sets `unfinishedGames` to 2, and waits until the last popup is a `MessageBox` whose text ends with the right question. It then declines with -7 and checks that the board still has its two moves and the same game screen is active. It resets `unfinishedGames` so later cases start clean.